The DeviceDao's replaceDevice method sets its insert conflict behaviour with a bare number, 1, and leans on a comment to say what that means. This is easy to misread or break silently. It should name Room's replace strategy directly, so intent is clear from the code itself.

Right now replaceDevice carries @Insert(onConflict = 1), and a comment explains that 1 is Room's OnConflictStrategy.REPLACE, meaning a row with the same key is overwritten. The behaviour is right, but it depends on a magic value matching a library constant. Nothing stops someone from editing the number without noticing, and the comment can drift from the code. Room ships the constant for this purpose, so I'll import android.arch.persistence.room.OnConflictStrategy and use OnConflictStrategy.REPLACE. That lets me drop the comment, because the name now says what it said.

Room resolves the annotation value at compile time, so the generated code should stay the same and no callers need changes. I'm leaving the oddly named insertDevices, which is annotated @Update, alone for this task. A test only needs to confirm that calling replaceDevice twice with the same key leaves one row, holding the second device's values.